The 3DS confirmation base fragment makes subclasses supply the web view facade provider through an abstract getter-style function. That reads un-idiomatically in Kotlin. Subclasses should expose the provider as an abstract property instead, keeping behaviour unchanged and making the overrides cleaner.

BaseConfirm3DSFragment currently declares an abstract getWebViewFacadeProvider() function. initWebViewFacade calls it once to obtain a WebViewFacade, which it then initialises with the view context and the post-message JavaScript interfaces. A no-argument function that only returns a dependency is really a property, and in Kotlin it reads better as one. I am turning it into an abstract val webViewFacadeProvider and reading it directly in initWebViewFacade. The facade is still created through provideWebViewFacade() at the same point, so behaviour stays the same.

Every concrete subclass has to change from overriding the function to overriding the val. That probably includes the bottom-sheet variant and any test doubles. Those overrides can use a plain value, a lazy delegate, or a custom getter. A custom getter keeps the per-access evaluation the function had. I need to check each implementation, because one built eagerly at construction might touch DI or Android state too early. A test should confirm that initWebViewFacade still gets its facade from the provider the subclass supplies.